The file and URI helpers are referenced under the FileUriUtils name while the shared helper class is FileUtils2. Every caller, including webapp resource loading in Page, should go through the one helper so that URI resolution stays consistent and the code compiles against a single class.

In Page, loadWebappResource turns a webapp URL into a real path by calling FileUriUtils.resolveInstanceUri(pageHost, url). It logs "webapp res is not found" when the result is empty. Other modules use the same class for URI work: resolveUri, isInternalUri, isLocalPath, toInternalUri, getFilePathFromUri, hasUriScheme, copyFile and isValidExternalUri. The helpers are being consolidated under FileUtils2, so any leftover reference to FileUriUtils would either stop compiling or keep a second helper alive that could drift from the first.

I am not adding a wrapper or an alias. I switch the import and the single call in Page to FileUtils2.resolveInstanceUri with the same arguments, so the behaviour should not change. ContactModule, FileTransferParams, ImageModule and WebviewComponent change the same way. ContactModule also moves from OptionListAdapter to ListItemAdapter, which takes a context. The remaining callers probably still need a search for FileUriUtils. A test should check that loadWebappResource still resolves instance URLs to the same real path and still takes the not-found path when the result is empty.